The menu rows in MenuHelper look up their title and icon views through com.dorderia.R, an R class outside the app's own resources. The layout inflated for each row, menu_raw, comes from the app's own R. Lookups should use that same R, so resource references stay consistent and do not depend on a stray package.

Today the adapter inside MenuHelper inflates R.layout.menu_raw for each entry. It then finds the title TextView and the icon ImageView with com.dorderia.R.id.text and com.dorderia.R.id.icon. So the layout comes from one R class and the ids come from another. The id values only line up if the resource merge happens to give both classes the same constants. It is also unclear why that package is referenced at all. The same pattern shows up elsewhere: ProfileFragment and RequestHelpFragment use com.dorderia.R.id.title and com.dorderia.R.id.text, and TermsConditionsFragment uses an R.id_2 class. The fix is to settle everything on the plain R.id.

I'll switch the two lookups to R.id.text and R.id.icon and leave the binding logic alone: the title text, the drawable loaded from MscApplication.getInstance2(), and the click listener. The menu_raw layout probably already declares ids named text and icon, but I still need to confirm that. If it does not, findViewById returns null and the row crashes. I'll also look for any remaining com.dorderia imports. A quick instrumentation check that inflates a menu row and asserts both views are found and populated would pin this down.